The round timings and layout figures in the game logic are bare numbers scattered through the code: the shred, routine and Big 3 durations, the Big 3 counter maximum and the pause between Big 3 tricks, the hit-zone percentages and start position, the arrow speed tiers and their time thresholds, the bonus trigger times, the grey-symbol window and the routine 2 key time. Tuning any of them means hunting down every copy and keeping the copies in step. Each should be a single named, tunable value, with the game behaving exactly as it does now.

Today the round setup writes lGameTime as 50000 for the shred round, 1300 for Big 3 and 60000 for the routine. It sets iBig3Counter to 7, and the continue path compares iBig3Counter with 7 inside an empty if block. The Big 3 hit zone comes from start 20 and end 35, or 12 and 20 when the trick's iTrickID is 3, with the left edge drawn from getRandom(50, ...). The pause between Big 3 tricks holds until lBig3PauseTime reaches 300. Bonuses fire at lTime 12000, 30000, 42000 and 53000. Grey symbols need lTime strictly between 10000 and 50000, and lRoutine2KeyTime is 1000 below 20000.

The arrow speed logic is where this hurts most. It appears twice with the same literals. The first pass seeds speed at 1500 before the checks. Both passes use the thresholds 20000, 35000 and 50000 with the speeds 1200, 1000 and 800. Changing a tier means editing both copies identically, which is easy to get wrong. The zone percentages 20 and 35 likewise appear in the setup and again as the defaults and the case 2 values in the recompute after each Big 3 trick. The start x of 50 appears in both places as well.

I'll give each meaning its own constant: SHRED_TIME, ROUTINE_TIME, BIG3_TIME, BIG3_MAX, BIG3_PAUSE_TIME, BIG3_ADD4_MIN and BIG3_ADD4_MAX, BIG3_ADD5_MIN and BIG3_ADD5_MAX, BIG3_START_X, LEVEL_0 to LEVEL_3_SPEED, LEVEL_1 to LEVEL_3_ROUTINE_TIME, BONUS1 to BONUS4_START, BONUS_START_TIME, BONUS_END_TIME and ROUTINE2_TIME. Several of these share a number. LEVEL_3_ROUTINE_TIME, SHRED_TIME and BONUS_END_TIME are all 50000, and BIG3_ADD4_MIN and BIG3_ADD5_MAX are both 20. I won't merge these. They are separate knobs that only happen to agree now, and one shared name would tie them together when someone tunes one. For the same reason I'll leave the 20000 and 35000 thresholds in the routine 2 key-time ladder as they are. Only the 1000 starting value there gets a name, which keeps the scope to what I'm confident about.

Each constant must be declared with exactly the value it replaces, and I need to check that declarations like these do not already exist with different values. Types matter a little: speed is a long, and lTime comparisons used long literals, so int or long constants both widen correctly. The hit-zone arithmetic, 240 * end / 100 with integer division, stays untouched. So the nearby comments stay true: start in 50..156, width 48..84, and 28..48 for iTrickID 3. The same holds for the 1300 sweep split at 650 in drawBig3Bar, the 300 ms hold, and the strict bounds on the grey window and the speed tiers. At exactly 20000, 35000 or 50000 no speed branch matches and the previous speed carries over. That stays the same because I only swap names, not operators.

The empty if on the counter in the continue path keeps its empty body. I'll only change the literal it compares against, so its behaviour does not change.

Tests should confirm that nothing observable moves. The round durations should come out as 50000, 1300 and 60000 when each round starts. The zone start should stay within 50..156 and the width within 48..84, or 28..48 for the iTrickID 3 case. Arrow speed should go from 1500 to 1200, 1000 and 800 across the same thresholds, still with no tier at the exact boundary values. Bonuses should fire at the same four lTime values, and the pause should release at 300.